The setters on the content model use meaningless parameter names such as `str`, `i` and `list`. This covers the `ContentInfo` setters and those on its nested video info class. An IDE hint or a generated signature then shows nothing useful, and a reader cannot tell which field a call affects without opening the body. The same style appears in the reporter and content-type models and in a local variable in the content fragment. I want every parameter named after the field it sets. Behaviour and public signatures must stay exactly as they are, so callers and serialization are untouched.

Each setter on `ContentInfo` is a plain one-line assignment. For example, `setAddress(String str)` does `this.address = str`, and `setCollectionNum(int i)` does `this.collectionNum = i`. The nested class with `imgUrl`, `videoTime` and `videoUrl` follows the same pattern. Nothing is wrong at runtime. The problem is only readability. The names `str` and `i` carry no meaning, and they show up in tooling and in any signature a reader glances at. The two Javadoc comments already make this clear. One says `setCreateTime` stores the raw value and formatting happens in the getter. The other says `setIsTop` accepts anything, but only 1 counts as true. Both comments make sense only when the reader knows which field the setter targets.

I'll name each parameter exactly after its field and keep the `this.` qualifier, which is now required because the parameter shadows the field. I considered a terser style such as `value`, since `ContentTypeInfo.setInfoNum(int value)` already uses it. The downside is that `value` is almost as uninformative as `str`. Matching the field name is the usual JavaBean convention and reads best in a setter. `setCommentList(List<?> list)` and `setVideoObj(VideoInfo videoInfo)` already have acceptable names, so I'll leave those two alone rather than churn them.

The one thing to watch is shadowing. Once a parameter shares the field's name, a bare assignment would only assign the parameter to itself and silently drop the value. The `ContentInfo` setters already write `this.`, so they stay correct. `ReporterInfo` and `ContentTypeInfo` currently assign bare fields, such as `field = str` and `converUrl = str`. Those must gain `this.` at the same time as their parameters are renamed. `isSelect` in `ReporterInfo` is a boolean, and the parameter becomes `isSelect` as well. In `ContentFragment`, the collection toggle computes `int i` as plus or minus one. I'll rename it to `change` so the arithmetic reads plainly. The logic stays the same: flip `isCollection`, then adjust `collectionNum` by one.

Parameter names are not part of Java's binary signature, so callers need no changes. Reflection and JSON mapping probably work from field or property names, not parameter names, but it is worth a quick check that no library is configured to read parameter names.

A test should set every property through its setter and read it back through the getter. That pins down that no renamed setter assigns to itself. It matters most for `ReporterInfo` and `ContentTypeInfo`, where the `this.` prefix is new. The collection toggle should still move the count up by one when collecting and down by one when uncollecting.